The tab-pager base fragment refers to its tab-pager helper library through short, meaningless class and method names such as a_2, b_2, c_2 and a(...). Nobody can tell what these types are or look them up in the library's documentation. I want this fragment to use the library's real, documented API so it reads clearly and stays maintainable. Tab and adapter behaviour should stay exactly as it is.

PagerFragment builds its tab pages in isTrackingDisabled. It loops over tabItems, and for each VideoDetailTab it makes an entry from the title string, fragmentClass and args, and adds that entry to a list built with the activity. It then wraps the list in an adapter on the support fragment manager, sets an offscreen limit of 5, and attaches the adapter to viewPager. The trouble is that the list type, the entry factory and the adapter are all the opaque c_2, a_2.a and b_2. The arguments passed to each fit the SmartTabLayout v4 utils: FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. Related code is moving to real names in the same way, for example RxBus, ButterKnife, MobclickAgent and Fresco, so I'll map these three types onto that library.

I'll keep this a pure rename. The loop, the null and size check, the offscreen limit and setAdapter stay as they are. The protected pagerAdapter field's type changes too, so any subclass that uses it as b_2 needs a look. I should also confirm that the library dependency itself resolves in the build. Calling isTrackingDisabled on a fragment with a non-empty tabItems list should be enough to check it. A test should show the adapter has one page per tab, each with the right title and fragment class, and that its arguments are passed through.